The parameter names in ActorBase's update, isInputActive and getInputValue say nothing about what the values mean. Someone overriding or calling these methods has to guess. The names should describe their meaning, with no change in behaviour, so subclasses read clearly.

ActorBase has a no-op update(float) that subclasses override to run each frame. It also has two protected helpers, isInputActive and getInputValue, that pass an InputKey on to AppState.gameScene. The float parameter is called "f" and the key parameter is called "one". Neither name says anything: "f" hides that the value is the frame's time delta, and "one" reads like a count or an index instead of a key. I'm renaming them to "dt" and "key". That matches what they are.

Java parameter names are not part of a method's signature. Overrides in subclasses and all callers keep compiling and behave exactly the same, so this is a readability fix only. Subclasses that copied "f" or "one" into their own overrides probably deserve the same rename for consistency, but that is optional. Since nothing observable changes, no new test is needed beyond the existing build still passing.